The network helper can only say whether the device is online at all, or whether a download may run on an unmetered network. The new cloud backup screens need to know which kind of link is active: Wi-Fi, or mobile data that may cost the user money.

Today NetworkUtil has isNetworkAvailable, which checks the active NetworkInfo for non-null and connected. It also has isDownloadAllowed, which combines that check with isActiveNetworkMetered. Neither one tells the caller whether the link is Wi-Fi or cellular. The cloud backup UI probably needs that distinction, for example to warn before uploading or downloading over mobile data. Metered is not the same question as mobile, because a tethered Wi-Fi hotspot can be metered. So I add two small predicates that check getType against TYPE_WIFI and TYPE_MOBILE. Each uses the same null and isConnected guard as the existing method, so a missing or disconnected network returns false from both.

Other network types, such as Ethernet or VPN, make both predicates false, and callers should allow for that. The backup test sets up a connected TYPE_WIFI network through ShadowNetworkInfo. A test should check that isWifiConnected is true and isMobileNetwork is false in that state, and the reverse when the network is TYPE_MOBILE.